Several fragments contain no-op code that static analysis flags: `toString()` on values that are already strings, calls whose results are thrown away, an unused local, and extra parentheses. The code should be cleaned up without changing any behaviour, so the warnings go away and the code is easier to read.

In the property detail screen, the description is built from `info.getText().toString()` before `replaceAll` swaps each literal backslash-n pair for `<br>`. `getText()` probably already returns a String, so the `toString()` does nothing. After the loading views are added, `loadStateLayout.getChildAt(selectedPos)` is called and its result is never used. The list fragments have the same kind of noise: `toString()` on the name, address and architect before `trim()`, discarded `searchtext.getText().length()` calls, an unused `textlength` local in BookmarkedFragment, and redundant parentheses around `getActivity()` and `getActivity().getResources()`.

I'll remove each of these rather than start using the discarded values. Nothing reads them, and lookups like `getChildAt` have no side effects. Null handling stays the same: a null string already throws on `toString()` and would throw just as well on `replaceAll` or `trim`. Checks should confirm that descriptions still show line breaks, list rows still show trimmed text, and search filtering works as before.